In GameTables, the code-matching loop copies mask and code into the single-letter locals m and c before using them. The copies add nothing and make the lookup harder to read. The loop should use mask and code directly and behave exactly as it does now.

Inside the loop, code is read from codes[i] and then copied into c, and mask is copied into m on every pass. Only the copies are used. The low nibble of m selects the group in bitTable and the high nibble selects the row, and c is then compared against the bytes of that row until one matches. Every one of these is a byte-to-byte assignment, so the copies change no values. The nearby comment already talks in terms of mask, which means the code and the comment currently refer to different names. Indexing with mask and comparing with code brings them into line.

Sign extension works the same either way, since the & 0xF after the shift still limits the value to 0 to 15. Out-of-range nibbles still throw ArrayIndexOutOfBoundsException just as the comment says. A null codes array still returns true, and the found and break logic stays as it is. A test could check that mask 0x12 matches codes 10 and 11 and rejects others, and that an invalid low nibble still throws.